Adding a delivery address always fails the delivery check with "not in a delivery area", even when the chosen store does deliver there. We need the address check to ask the back end for the store's delivery estimate for that drop-off. A served address should then come back with its fee and time, and an unserved one should show the back end's reason.

Right now validateDelivery in EstimateRepository does not call the network. It always returns an Error with na_delivery_area, because the Retrofit interface GroupMerchantApi has no method for a delivery estimate. The fix is to declare one here. It takes the location uuid as a path parameter and posts the DeliveryInfo body to locations/{uuid}/delivery-estimate, returning a DeliveryResponse. I'm placing it next to the address calls, and it uses the same Call/@Body style as addAddress. The endpoint has no Authorization header. A location's estimate probably doesn't depend on who is asking, but that is worth confirming against the back end.

The repository then wraps the call in safeRequest. A successful response with a non-null body becomes a SuccessOutcome. A failed response becomes an Error carrying the parsed error message, falling back to na_delivery_area. An exception is logged and also becomes na_delivery_area. The geocoder helper also changes to a suspend function that uses the listener API on SDK 33+. The NewAddressTest flow needs to pin down the full chain: the address is geocoded, checked at the picked store, saved, and shown in the list.